The preview presenter exposes its four slide animations under Android lifecycle names: onResume, onPause, onStart and onStop. The fragment's navigation callbacks call these, so it reads as if the presenter were being resumed or stopped, not animated. Rename the presenter's methods so they plainly say which slide they run, and update the fragment's callers. Animation behaviour for both RTL and LTR must stay exactly as it is.

Today PreviewPresenter has onResume, onPause, onStart and onStop. Each is a thin wrapper that hands posterRoot to FragmentNavigator.slideIn, slideOut, slideInReverse or slideOutReverse. PosterPreviewFragment calls them from onEnter, onExit, onLeave and onReturn, choosing the pair from DeviceUtils.isRtl. Because the names borrow Activity/Fragment lifecycle vocabulary, anyone reading onEnter sees "presenter.onPause()" and assumes a lifecycle pause. The javadoc on onEnter repeats the same confusion. The fix is to name each presenter method after the FragmentNavigator call it wraps: slideIn, slideOut, slideInReverse, slideOutReverse. I could have added new methods and kept the old ones as delegates, but these wrappers hold no lifecycle logic. Keeping the old names would only keep the trap alive.

In the fragment, every call site must map one-to-one. onResume becomes slideIn, onPause becomes slideOut, onStart becomes slideInReverse, and onStop becomes slideOutReverse. The RTL branch must keep its current direction, and onEnter must still check getArgumentBundle while onExit does not. The onEnter comment needs the new names. Other callers of the old presenter names, if any, still need a search, and so does anything that treats the presenter as a lifecycle observer. A test should check that, for each navigation callback in both RTL and LTR, the same FragmentNavigator animation is triggered as before.